The app ranking screen still sets up its status bar with an unclear `D()` call. It also passes its confirm action to `ConfirmDialog` under the old argument name `confirmCallback`. Both are out of step with the readable API the other screens now use, so the screen should be brought back in line and build again.

In `init()`, `ActivityAppRanking` calls `ImmersionBar.with(this).D()`. It is unclear what `D()` means. The other activities, such as `TrafficTipsActivity`, `TrafficConversionActivity` and `AuditMainActivity`, are moving to `ImmersionBar.with(this).init()`. The intent is the same status bar setup, so I use `init()` here too.

Lower down, when usage-stats access is missing, the screen builds a `ConfirmDialog` with `confirmCallback = { startSettings() }`. The new `TrafficReminderDialog` names its callback `onConfirm`. `ConfirmDialog` is probably being aligned to that name, so this call site has to change with it or the named argument stops compiling. I'll check `ConfirmDialog`'s constructor to confirm the name.

I keep the early return that stops a second dialog while one is showing, and I keep the `also { it.show() }` flow. Any other callers of `ConfirmDialog` with `confirmCallback` likely need the same rename. A test should check two things: tapping confirm still reaches `startSettings()`, and the guard still blocks a duplicate dialog.